The font-table parsing code still takes the reader as `ByteReader` in `readHeader`, `read`, `readData` and similar entry points. The reader type is now `BinaryReader`, and every parsing signature should take it so the code base uses one reader type throughout and compiles against it.

In this class, `readHeader` seeks to `offset & 0xFFFFFFFFL` and reads an offset list from the `ByteReader` it is given. The static `readRuleTableList` also takes a `ByteReader`, along with the rule table class, an offset and the `supportNullOffsets` flag, and builds a list of `RuleTableSet` instances. The reader type is being renamed to `BinaryReader` across the project. Because `readHeader` overrides a base-class method, its parameter type has to match the base exactly, or `@Override` fails to compile. I change only the type in each signature here and keep the bodies as they are: the same seek and the same `readOffsetList` call.

Other parts of the project need the same change. That includes `ScriptList`, `ScriptTable`, `SequenceRuleTable`, `RuleTable.loadAt`, the GDEF, GSUB and metric tables, and the subtable readers. Any places that construct the reader, such as `SubsetGlyfTable`, and the `{@link}` javadoc references need it too. Helpers like `readOffsetList` probably take the reader as well and need a look. No new tests are needed. A clean compile, plus the existing parsing tests producing the same results, confirms the rename is complete.